The Transfer entity still declares several fields with old or placeholder types: a TransferCategory, a numbered CreditingRequisites2, a generic Party for sender and receiver, an AdvertisementModel as the status comment, a plain StatusChange list and a numbered PaymentRequisites2. These do not match the shared domain entities the rest of the transfer code now uses, so a Transfer cannot pass cleanly to code that expects those types. Transfer should declare the shared shared-module types for these fields, so that it lines up with TransferInfo and the other entities being moved the same way.

Transfer is a Serializable data class. Its category, crediting requisites, sender, receiver, status comment, status history and payment requisites use types whose names are unclear or generic: TransferCategory, CreditingRequisites2, Party, AdvertisementModel, StatusChange and PaymentRequisites2. Other entities are moving to shared domain types at the same time. TransferInfo now takes Category and Person. TransferPayment, TransferPurposeQuestion and TransferMetaData get concrete shared types too. Transfer should follow the same convention. I will point each field at the matching shared entity: Category, CreditingRequisites, Person for both parties, RootContainerTemplate from dynamic UI for the status comment, TransferStatusChange for history and PaymentRequisites. Each one needs an import. Nullability and defaults stay as they are: creditingRequisites and statusComment stay nullable, paymentRequisites keeps its null default, and statusHistory keeps its empty-list default.

I could keep the old names and convert at the boundary instead. That would add mapping code while the neighbouring entities already use the shared types directly, so a direct retype is cleaner. Transfer is Serializable, so every new type also has to be serializable at runtime. I still need to check that for Person, Category, RootContainerTemplate, TransferStatusChange and both requisites types. Otherwise passing a Transfer through a Bundle will fail.

Call sites that build a Transfer, or that read these fields as the old types, probably need updating. That means mappers, presentation code that reads sender and receiver, and anything that renders statusComment. A test should build a Transfer with the new types, round-trip it through Java serialization, and check that the defaults for statusHistory and paymentRequisites are unchanged.